The login presenter in the guidance flow still calls the old ApiManager singleton and uses the older subscribe helper. The other login presenters are moving to the shared ApiClient service and the newer subscription path. That leaves this presenter tied to an API entry point and endpoint names the rest of the app no longer uses.

Phone-token, QQ and WeChat login here should go through the same service and subscription handling as the other login screens. The phone-token request must still carry the userId stored in preferences, and users should see the same outcomes as today.

Right now the constructor sets activityComponent to ApiManager.INSTANCE. Each login method then passes a request into subscribe with a MySubscriber that forwards the result to handleLoginInfo. loginWithPhoneToken calls loginByPhoneTokenAndUserId with the token and PreferenceUtil.getString("userId"). loginWithQq calls loginByQq, and loginWithWeChat calls loginByWeChat. GuidanceLoginPresenter, GuidancePresenterImpl and both LoginPresenterImpl classes are being pointed at ApiClient.apiService with subscribe2. This class is the one still left on the old path. Leaving it there probably means it keeps depending on an entry point and method names the shared service does not expose.

I'll set activityComponent to ApiClient.apiService and switch every call to subscribe2, matching the sibling presenters. I'm switching all three rather than only the constructor because subscribe2 is probably the variant that fits the observable type the new service returns. That needs a check in BasePresenter. For phone login I'm deliberately not reusing verifyLoginToken the way GuidanceLoginPresenter does. This screen sends the stored userId along with the token, so it needs verifyLoginTokenWithUser with both arguments. WeChat maps to loginByWx. QQ keeps the loginByQq name, but it now comes from the new service.

The subscriber options stay as they are: the one-argument MySubscriber for phone login and (view, false, true) for QQ and WeChat. The onNext handling also stays the same, so any loading or error behaviour tied to those flags should not change. I still need to confirm that the service declares verifyLoginTokenWithUser and loginByWx with matching parameter types. A test should mock the service and check three things. The phone path sends the token together with the preference userId. The QQ and WeChat paths hit loginByQq and loginByWx. Each success reaches handleLoginInfo with the returned DataBean.